The base binding for the room user-list dialog exposes none of the dialog's views. Callers cannot reach the title text, the pull-to-refresh layout or the recycler list through the binding. They need these as typed, non-null fields so the dialog can set its title and fill and refresh the list.

Today RoomDialogUserListBinding is an empty abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. The dialog code that uses this binding needs the title TextView, the SmartRefreshLayout and the RecyclerView. None of these is available as a field, so that code would have to fall back on findViewById or fail to compile. I add three public final @NonNull fields, tvTitle, refreshLayout and rvList, and extend the constructor to take them and assign them. This is the same pattern I am applying to the other room bindings, such as the seat user list and the year beast reward.

The constructor signature changes, so the generated Impl subclass probably needs to find these views by id and pass them to super. That still needs a check. The argument order matters there. A test should inflate the dialog and assert that all three fields are non-null and are the right view types.